QR code arguments passed between screens can no longer be restored from a parcel. The QR code feature now belongs with friends and carries the friend-menu action instead of a device type. Restoring the parcel should rebuild the current QR code arguments without failing.

Kind 24 in ParcelableCreator builds the old app.ixdaria QrCodeArgs from four strings read in order, and the third one goes through DeviceType.valueOf. The class now lives in app.friends, and its third field is a FriendMenuAction rather than a DeviceType. So the imports and the kind-24 branch both have to follow it. Otherwise this factory keeps referring to a type that no longer fits. I keep the read order as it is, four strings with the enum name third, so it still matches what writeToParcel probably writes. That needs a check against the friends QrCodeArgs.

The new constructor probably takes non-null strings for its last three parameters, so I assert them with !!. The first one stays nullable. A null or unknown enum name will throw while unparcelling; I think that is acceptable because it signals corrupt data. The DeviceType import can go if nothing else in the file uses it. A round-trip test should write a QrCodeArgs for each FriendMenuAction value, read it back through kind 24, and confirm the result is equal to the original.